Ordering reminders from the topic program list has three visible problems. The reminder lead time sent with an order is whatever minutes value is selected when the request goes out, not the one chosen when the user confirmed, so a quick change of selection can send the wrong lead time. After an order or cancel finishes, the row keeps showing its progress spinner until something else redraws the list. And programs that can be ordered hide their order-state icon entirely. The order should carry the lead time chosen at confirmation, the row should refresh as soon as the request completes, and the order icon should be visible.

OrderTask reads the fragment's selectedMinutes field inside requestOrder, which runs on the background thread. Because that field is shared and can change after the user confirms the dialog, the value sent to GardatraApi.placeOrder can differ from the one the user picked. The fix I want is to capture the value when the task is constructed: a final field initialised from selectedMinutes as a field initializer of the inner class, which runs when the task is created. placeOrder then uses that captured value. I could pass the minutes through the constructor instead, but that means touching every call site, and a field initializer keeps it local. The javadoc on requestOrder needs to say the value comes from task creation, not from send time.

In handleResult the code clears is_ordering on info.program, but nothing redraws the list, so the row keeps its progress bar until some later rebind. I'll call adapter.notifyDataSetChanged() right after clearing the flag, guarded against a null adapter. It has to run before the ensureUserProfile early return, because that path also leaves the flag cleared and should not leave a stale spinner. Adapter access here is on the UI thread in handleResult, which is the right place for it. The javadoc should say the list is redrawn first.

In the adapter's bind code, the branch that sets the click listener to showReminderDialog sets orderStateRoot INVISIBLE while still setting the book icon, so the user can't see or tap it. It should be VISIBLE, like the other branch. Tests should pin down three things. Changing selectedMinutes after creating the task, but before the request runs, must still send the original value. handleResult must trigger a list refresh even when the profile check fails. And an orderable row must show its order icon.